Help and firmware-update events have been reworked: the event that now clears help state has a different type, the result type takes type parameters, and the failure check on a firmware-update value is now a property. The state logger must keep compiling with these types. It must still mark help-clearing events as "nulled" in both the overview and scanner branches, and still flag unexpected firmware-update failures.

Today the logger treats a help event as clearing help state when the inner event is `HelpEvent.Close`. In the overview branch that yields the "OVERVIEW_HELP_NULLED" label, and in the scanner branch "HELP_NULLED". Every other help event gets "OVERVIEW_HELP" or "HELP". In both branches the inner event replaces the wrapper as `loggedAction`. With the reworked help events, the action that clears help is `HelpEvent.IdleAction`, so both `is` checks have to test for that type. Otherwise a clearing action would fall into the else branch and be logged as plain help. I keep the two branches aligned and change nothing else in them.

For the firmware-update entry, `isUnexpectedError` is still false for `Result.Error`. For `Result.Value` it still comes from the wrapped value's failure check, which is now the property `isFailure` instead of a call. Now that `Result` takes two type parameters, other helpers such as `ResultWithLongSelector` need `Result<*, *>`, and other users of `Result` in the project probably need a look too. A test should send an `IdleAction` through both the overview and scanner help wrappers and expect the NULLED labels, send some other help event and expect the plain labels, and check `isUnexpectedError` for an error result, a failed value and a successful value.